The video player helper leaks native surfaces. Each time the player is prepared, a new Surface is wrapped around the SurfaceTexture and handed to ExoPlayer, but it is never released, including when an earlier one is replaced. Unloading also races with the GL thread, which may still be calling updateTexImage on a texture that is being released. If an exception occurs mid-update, the surface lock can also stay held. Surfaces should be cleaned up on re-prepare and on unload, and teardown should not collide with frame updates.

Right now preparePlayer calls setVideoSurface(Surface(surfaceTexture)) inline, so the Surface object has no owner. Every re-prepare creates another one, and none is ever released. unload releases the player and the surfaceTexture but takes only mediaLock. That leaves surfaceTexture non-null after release, so the frame-update path can still reach updateTexImage on a released texture. The update path also locks surfaceLock inside the try and unlocks it only on the success path. If updateTexImage throws, the catch returns -1 and the lock is never released.

I will keep the Surface in a field. In preparePlayer I build the new one, attach it, and only then release the previous one, so the player never points at a dead surface. unload takes surfaceLock before mediaLock. It releases the stored Surface and nulls it, then releases surfaceTexture and nulls it, and unlocks in reverse order. In the update method the lock moves ahead of the try and the unlock goes into a finally, so every exit path releases it. Wrapping unload's body in try/finally would be more robust too, but the existing style uses straight lock/unlock, so I'll keep that. I still need to check that nothing else takes mediaLock and then surfaceLock, because that order would deadlock against unload.

Tests should cover several things. Repeated prepare calls should leave only one live Surface. After unload, the update method should return -1 without touching a texture. An exception thrown inside updateTexImage should not leave surfaceLock held.